The privacy status text for a parent crashes when their privacy centre setting is null, because the parent path dereferences the setting directly. Teachers already get a sensible text in that case. For parents, a missing setting should give empty text instead of an exception.

In the method that builds the privacy status text, the teacher branch checks for a null `setting` and falls back to the teacher prefix plus the `privacy_edit_teacher` string. The parent branch starts straight with `setting.getState() == RPrivacyCentreSettingState.PERIOD_CLOSED`, so a null setting throws a NullPointerException there. The comment above the teacher check even records that only the teacher branch handles null. I could check for null once before branching, but the teacher case already has its own fallback text and I don't want to change it. So I add a null check at the top of the parent branch that sets `text` to an empty string, and the existing state checks follow as else-ifs.

I also rewrite the comment so it says what each branch does with a null setting. A test should pass a null setting for a parent and expect empty text with no exception, and should confirm that a teacher with a null setting still gets the same edit text as before.